The voicemail addresses screen does not compile against its presenter. The fragment refers to presenter state and methods under names or visibility that the presenter does not expose. It needs to build again so that selected tokens, the typed text and cancelling a save all keep working.

The presenter keeps `doneObserver`, `selectedSuggestions` and `searchString` private. The fragment's token listener, however, adds and removes suggestions on the presenter's list and writes the current input text into it. It then asks the presenter to recheck the addresses. The saving dialog's cancel callback disposes the presenter's save observer. The fragment currently uses names like `selectedAddresses`, `inputFieldText` and `saveDisposable` that do not match the presenter. I am pointing the fragment at the presenter's real members and widening their visibility to `internal`. That keeps them module-scoped, not public, and needs no new wrapper methods. Adding methods to the presenter would be cleaner encapsulation, but the fragment already drives this state directly, and the comment about updating both values before the check depends on that order.

Alongside this, `checkIfAddressesChanged` and `screenTransitions` probably need a look to confirm they are reachable from the fragment. A test should check that adding or removing a token updates `selectedSuggestions` and `searchString` before the change check runs. It should also check that cancelling the dialog disposes `doneObserver`, including when it is null.